When a font download's total size is unknown (0 or less), the progress sector shows a garbage value. A zero total gives NaN or infinity before the int cast. In that case the sector should show no progress at all, so users don't see misleading values.

Today updateDownloading sets the SectorProgressView to state 2. It then always calls updateProgress with (int)((sofar * 1f/total)*100). If total is 0, the float division gives NaN (for 0/0) or infinity. The cast then turns these into 0 or Integer.MAX_VALUE. A negative total, which is probably how a download reports an unknown length, gives a negative or nonsensical percent. The view has no way to tell these apart from real progress.

My plan is to keep the state switch and call updateProgress only when total is greater than 0. I prefer skipping the update to clamping or forcing 0, because the task asks for "no progress" for an unknown total. Writing 0 would also reset any earlier value. I'll update the javadoc to match. A test should check that 512 of 2048 still gives 25. It should also check that totals of 0 and -1 never call updateProgress, while the state still becomes 2.